The menses calendar screen still works in terms of an old date type with unclear method names. The calendar widget and the shared date utilities are moving to plain Joda-Time `DateTime`, and this screen has to follow or it no longer lines up with the calendar's listener and setter signatures.

The screen should behave exactly as it does today:
- same visible month,
- same "today" button logic,
- same month-picker result,
- same month-range filtering after the switch toggle,
- same per-day detail and remark lookups.

Switching to the standard type also makes the date arithmetic readable.

Today the activity holds `lastMonth` and `selectedDate` as `c_2`, builds `new c_2()` for "now", and passes `c_2` into `calendar.setDateTime`. It receives `c_2` from `onDateChanged` and `getmSelectDateTime`, and hands pairs of `c_2` to `com.necer.ncalendar.utils.Utils.isSameMonth`. The helpers `loadMonthData`, `updateDayDetails`, `getRemarkForDate`, `updateRemark` and `isSameDay` all take or build `c_2`, usually via `new c_2(day.getDaydate())`. Beyond constructors, the type exposes calls whose meaning is unclear from the names, such as `z(1).f()` and `b(1)`.

The need comes from the calendar side. The calendar and the other screens that use it are moving to `org.joda.time.DateTime`. `DaySheduleNewActivity` is dropping its `c_2.of(...)` and `toDateTime()` bridging. `DateUtils` and `HomeFragment` are switching their fields and parameters. Once the listener and setter signatures change, this file stops compiling unless it speaks the same type.

I could keep `c_2` internally and convert at each boundary, as the day-schedule screen used to do. That only adds wrapping noise at every call site and keeps the unreadable method names alive. Replacing the type throughout the file is simpler and leaves nothing to keep in sync.

The care goes into the arithmetic. In the switch-toggle callback, `lastSelectedDate.z(1).f()` sets the day of month to 1 and drops to start of day, so it becomes `withDayOfMonth(1).withTimeAtStartOfDay()`. `b(1)` on that value adds one month, so it becomes `plusMonths(1)`. This matches how the same calls translate in `DateUtils` and `HomeFragment`, where `b(1)`, `d(-1)` and `f()` become `plusMonths(1)`, `plusDays(-1)` and `withTimeAtStartOfDay()`.

The filtering comment describes a half-open range, from the first of the month up to but not including the first of the next. Starting from day 1 at start of day keeps `plusMonths(1)` exact, with no clamping at month ends.

Other edge cases:
- **Time zone.** `withTimeAtStartOfDay` uses the `DateTime`'s own zone, which is the default for values built with `new DateTime(...)`. That should match what the old `f()` did, but it is worth a check on a day when the clock changes.
- **Month picker.** `new DateTime(year, mon, 1, 0, 0)` requires a 1-based month and throws on anything out of range. I need to confirm `MonthPickerDialog` reports 1–12.
- **Day lookups.** `new DateTime(day.getDaydate())` depends on what `getDaydate` returns; `DateTime` accepts a long or a parseable string. The comparisons themselves stay as they are. `isSameDay` compares year, month and day of month. `updateDayDetails` compares year, month and day of year.

Other places need the same treatment, probably:
- the ncalendar listener interface and `Utils`,
- `UserPrefs.getUnfinishScheduleShowDate`,
- `ScheduleBeanEmpty`,
- anything else importing `org.a.a.c_2`.

A project-wide search for that import should come back empty when the work is done.

Tests should pin down:
- The month-range filter keeps a day exactly on the first of the month and drops one exactly on the first of the next month.
- The range is right when the selected date is late in a 31-day month.
- `isSameDay` ignores time of day.
- The month picker lands on day 1 of the chosen month.
- The "today" button hides only when the visible month is the current one.